Signing out from the drawer behaves inconsistently. With a Facebook login, the logout task clears preferences, starts the login screen and finishes the activity itself. Other providers leave that to the task's normal completion, so the same step can run twice. Tapping INFO in the drawer opens the information screen twice. When a server response fails to parse, the exception is only printed and the user sees nothing. I want one sign-out path for every provider, a single INFO screen per tap, and a visible "try again" message when a response fails.

In HotelList's logout task, the Facebook branch calls LoginManager.getInstance().logOut() and then, in the same block, clears preferences with commit() and starts MainActivity with the clear-task flags. Only then does it set status = true and call finish(). Other providers go through ConfigClass.adapter.signOut, and per the nearby comment a signOut that throws still counts as signed out, so the local preferences get cleared. That cleanup probably happens where the task hands its status back, and I still need to check that path. So Facebook users likely get the cleanup and navigation twice, and it starts from inside the task body rather than from the completion path.

I'll cut the Facebook branch down to logOut() plus status = true and let the shared completion path clear preferences and navigate. Keeping a second copy of the navigation in each branch is what causes this drift. I have to confirm the completion handler really clears preferences and starts MainActivity when status is true. Otherwise Facebook logout would quietly stop leaving the screen. The same block is repeated in TravelerInfo, Infromation, ChatScreen, Setting and AddEvent, so each needs the same edit.

The drawer click handler checks "INFO" twice in a row, and each check starts Infromation.class, so one tap launches two activities. I'll drop the duplicate, which also exists in TravelerInfo. Where a response fails to parse in the catch block, I'll show the "error please try again." toast after printStackTrace. A test should check that a Facebook logout lands on MainActivity exactly once with preferences empty, and that one INFO tap opens a single screen.